A saved project points at the temporary copy of the picked image, so reopening it after that copy is cleaned up fails. Also, saving twice from the editor makes two projects. A project should keep its own background until deleted, and repeated saves should update one project.

Today saveProject in EditActivity builds a Project from the canvas contents and hands it to projectsRepo.saveProject along with a drawn preview, but it throws away the returned Project. The editor therefore keeps its old projectId and imageUri. A second save is probably written under a fresh id, which gives a second project. The background also keeps pointing at the pick's temporary file. The repository is being changed to copy the background into `<id>.background` beside the json and preview, and to return a Project whose background uri points at that copy. So the editor should adopt that result: set projectId to saved.id and imageUri to the saved background's uri.

Pointing imageUri at the stored copy matters. Otherwise, once the temporary pick is gone, a later save would try to copy a missing file. Because removeProject deletes every file named after the id, the background copy goes with it. A test should save twice and check that exactly one project exists with the editor's projectId. It should then delete the picked file, reopen the project from its stored background uri and check that the image still loads at 300 wide. Last, it should remove the project and check that the folder is empty.